The bottom-bar navigation in the promotions programme details page calls switchToPage with bare numeric page ids (43, 38, 61, 77, 46). Nobody can tell which screen each number means, and the same ids are repeated across many pages. These calls should refer to pages by the existing named definitions, with identical navigation behaviour, so the code is readable and safer to maintain.

Right now onClick in PagePromotionsProgrammeDetails routes each bottom button with a literal id. Flight time goes to 43 after the connectivity check. Flight status goes to 38 after closing the current page. My travel goes to 61 and mobile check-in goes to 77, both after closing the current page. More goes to 46. The numbers mean nothing on their own. The same ids appear in the sibling pages (list, programme, exclusive mileage offers, system language), so I'm replacing them there too, for consistency. I'll use the MisPageDefs constants: PAGE_FLIGHT_TIME, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, PAGE_MY_TRAVEL_PORTAL, PAGE_MEMBER_SERVICE_POARTL and PAGE_BOTTOM_MORE. I'm keeping the existing spelling of POARTL rather than renaming anything here.

The change is purely cosmetic. The closeCurrentPage ordering, the NetworkUtil checks and the unused NetworkErrorDialog local all stay as they are. The one real risk is a constant whose value differs from the number it replaces. I need to confirm in MisPageDefs that each constant equals 43, 38, 61, 77 and 46 respectively, and that the class is imported or in the same package. A test, or a quick assertion pass, should pin down those constant values and check that each button still opens the same page as before.